The HTML rendering of a stack trace puts the raw trace text inside a pre/code block. When an exception message contains characters such as angle brackets, the page interprets them as markup, so the text shown is wrong. The rendered trace should show the message literally.

Right now getStackTraceHTML turns the throwable into a string with ExceptionUtils. If a "Stacktrace:" marker is present, it cuts the string to start there. Then it concatenates the result straight between the opening pre/code tags and the closing ones. Nothing is escaped. A message like "<b>x</b>" becomes real markup, and an ampersand or a generic type in a frame could break the output too. The fix is to escape the trace text with StringEscapeUtils.escapeHtml from commons-lang, which the class already depends on for ExceptionUtils. The surrounding tags stay unescaped.

The escaping has to happen after the substring step. The search for the "Stacktrace:" marker works on raw text, so escaping first could change what it finds. The test should check that an exception with "<b>x</b>" comes out as &lt;b&gt;x&lt;/b&gt;. The existing prefix, suffix and marker tests should still pass. getStackTraceListHTML builds its own markup and probably needs a separate look.